In the lesson screens with text-to-speech, the English language is requested right after the speech engine is created. That happens before the engine has finished starting, so the language choice may never apply. The engine is also never released when the screen closes, which leaves resources held after each visit. Speech should reliably use English, and each screen should free its engine when it is destroyed.

Right now onCreate builds a final local TextToSpeech and calls setLanguage(Locale.ENGLISH) on it straight away, then sets the pitch to 0.8 and the rate to 1.1. The constructor starts the engine asynchronously, and onInit reports the result, so the setLanguage call comes too early and can be dropped. The SUCCESS branch of onInit is empty, and ERROR only shows a toast. The engine exists only as a local that the click listener captures, so nothing can reach it once onCreate returns, and nothing calls shutdown on it.

I'll make tts a private field, drop the early setLanguage, and call it in the SUCCESS branch of onInit. A field is better than keeping the captured local because onInit and a new onDestroy both need the engine. onDestroy calls tts.shutdown() before super.onDestroy(). The click listener keeps using tts through the field. I'm leaving the pitch and rate calls in onCreate. The same pattern applies to every W1, W2 and W3 activity in each lesson set, so each needs the same edit. A test should check that onInit with SUCCESS sets English and that destroying the activity shuts the engine down.